Local names in the action bar code are generic and unclear: the inflater and view in addTextButton, and the ActionItem.onItemClick parameter. Rename them to say what they hold, so the code is easier to read and maintain. Behavior must not change.

Right now addTextButton gets the inflater into a local called localLayoutInflater. It inflates R.layout.actionbar_item against getLeftView() without attaching it, stores the result in localView, and then finds the Button with id actionbar_item and assigns it to rightBtn. None of these names tells a reader what the objects are for. The ActionItem interface has the same problem, since its onItemClick parameter is called paramView. My plan is a pure rename: itemInflater and itemView in the method, and view for the interface parameter. The text and colour handling after the lookup stays exactly as it is.

I'm not restructuring anything, not even hoisting the inflater into a field, because that would go beyond a readability cleanup. Parameter names are not part of a Java method's signature, so implementers of ActionItem still compile as they are. They could adopt the new name later. A test would only need to confirm that addTextButton still sets rightBtn and applies the text and white colour when text is not -1.